The app no longer builds because its screens disagree with the shared share wrapper, CustomShare, and with other shared declarations. Each screen calls CustomShare with its own made-up argument names (bitmap, content, sharedContent, activity, extraOptionForCustomShare, urls, onClose, myView and more), which cannot all match one declaration. The library screen also imports theme colours and a popup constant under names that do not resolve. Every screen should compile again and behave as before. On the library screen, the loader must still draw on top of the content without appearing in the shared content.

In myLibrary, the screen builds its UI inside CustomShare. It passes bitmap, content, sharedContent, activity and extraOptionForCustomShare by name, and the loader sits in that last lambda so it shows while loadIssueHanlder is true. The other call sites use different names for the same slots: urls and onClose in the song menu, myView in the home screen, pdfContent and bibleModelclassdata in the prayer screen. No single parameter list fits all of these. The calls that already look sound, in readingplandesc and textquoteseditor, pass their arguments by position: the bitmap, null, contenttest, the content lambda, then the activity.

I am renaming nothing in CustomShare to suit the call sites, because the names they use conflict with each other. Instead I am making every caller follow that positional order. In myLibrary I name only the trailing overlay lambda that holds the loader, since that slot is optional and is the one easiest to mix up. The comment should then speak of the overlay rather than extraOptionForCustomShare. Screens that have no bitmap pass null in the first slot.

The library-card colours one through six probably do not exist under those lowercase names. The theme declares them capitalised as One to Six. I am importing them with aliases so the rest of this file keeps using one, two and so on unchanged. The popup check in deleteNote has to compare against utils.NoteAlertPopup; I still need to confirm that utils declares it with that exact casing. ShareCancelLabel can no longer be private, because the share sheet in another file uses it. A build check should pin down that the whole project compiles. On the library screen, a check should confirm that the loader appears while loadIssueHanlder is true and is absent from the captured share image. Another should confirm that the delete-note dialog still opens.